The auth core, and several other core classes, lean on a helper class from a third-party SDK package, u2_2, whose method names (x, J, D) say nothing about what they do. Because of this, the version string sent at login and the logged-in check are hard to read and to verify. The goal is to move these calls onto the well-known utility library the project already uses, with behaviour left as it is.

Today AuthCoreImpl.login fills the "version" request parameter from u2_2.x(). The isLogin getter treats the user as logged in only when u2_2.J returns false for both the access token and the uid string, and isRequestTicket is also false. From the call sites, x() probably returns the app's version name and J() probably tests for an empty string. The names are unclear, so the intent has to be inferred rather than read. The sibling classes, the RTC engine and the gift, report and HTTP beans, use J, D and getString in the same way. AppUtils.getAppVersionName, StringUtils.isEmpty and StringUtils.getString are the plain equivalents. I'd rather call those directly than wrap u2_2 in local helpers, which would keep the dependency in place.

The risky part is whether J matches isEmpty exactly. If J also treats whitespace as blank, or the literal "null" as empty, the login check changes. For example, uid.toString() on a nullable uid gives "null", which isEmpty does not count as empty. I still need to check J's behaviour before swapping it. A test should pin down isLogin for an empty token, an empty uid, a pending ticket request, and the valid case. It should also confirm that login sends the app's version name.